BaseWebFragment imports a unit value from an opaque `ks.s2_2` class and returns `s2_2.a` from its confirm-dialog callback. That callback should return the standard Kotlin `Unit.INSTANCE`, so it stays readable, matches the function-type contract callers expect, and agrees with the rest of the codebase.

Today the lambda passed when building the confirm dialog in BaseWebFragment returns `s2_2.a` in both its exits. One exit is the early return when `isAdded()` is false. The other follows the try block that calls `getParentFragmentManager().u1()`. The class `s2_2` is an unclear name standing in for Kotlin's unit value. Sibling classes are moving to the real Kotlin types: `Unit`, `Function1`/`Function2`/`Function3`, `Intrinsics`, `Lazy`. After that, this file's remaining `ks.s2_2` reference would be the odd one out and could conflict with the function type the dialog builder declares.

The fix is narrow. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both paths, leaving the attachment check and the swallowed exception untouched. The dialog builder's signature probably already expects `Function0`/`Function1` returning `Unit`, but I still need to check that. A compile is the main test. Beyond that, I want to confirm the callback still returns a non-null unit both when detached and after navigation.